The trace reader code reports caught exceptions through DebugTracerWrap.trace with a bare number, 4, as the severity. Nobody reading the code can tell what that number means, and if the tracer's levels ever change, these calls will quietly log at the wrong level. The same bare literals are spread across the trace and trace-review modules. I want every one of these calls to use the tracer's own named severity levels, so the intent is plain from the code. What gets logged, and at what level, must stay exactly as it is today.

In this reader class, every catch block reports its exception the same way: it calls DebugTracerWrap.trace with the literal 4, the exception and a short "[Trace]" message. This happens in the jar-loading path that returns false on failure, in the nested FileNotFoundException and IOException handlers and the close in the finally block, in the early return on IOException, in the file-writing path that deletes the partial file before returning false, and in the reflective lookup of the user trace type that falls back to its default. The same pattern appears in the two similar catch blocks near the end of the class. Each call relies on the reader knowing that 4 means "exception" in DebugTracer's scheme.

The problem is purely one of readability and coupling. The number carries meaning only by agreement with DebugTracer. DebugTracer exposes named levels: EXCEPTION, and SOFTWARE_ERROR for the 3 used elsewhere. So I will pass DebugTracer.EXCEPTION wherever 4 appears. I could add a private constant in this class or a helper on DebugTracerWrap that hides the level. But a local constant would just restate the number in a new place, and a helper would change the call shape across many files. Using the tracer's own constant ties the meaning to its single source.

The key edge case is that the substitution must not alter behaviour. I need to confirm that DebugTracer.EXCEPTION really equals 4, and that SOFTWARE_ERROR equals 3 for the sibling files. Otherwise messages would shift levels and might start or stop appearing under the current trace filter. I leave the messages, exception arguments, return values and cleanup such as fw.delete() untouched. The only thing that varies is the first argument, and the multi-line call near the file close keeps its message text.

Beyond this class, the same literals appear in other dialog, header, offset, progress-bar, save-tool and review-manager classes. Several of those, like MsgFileHeader, MsgOffsetInfo, TMFHeader, SearchResultProgressBar and OverloadControlDlg, don't import com.huawei.iview.util.DebugTracer yet, so they need that import. This class probably already references DebugTracer, but I still need to check its imports so it compiles. A project-wide search for "trace(4," and "trace(3," should catch the remaining call sites in files I haven't touched yet.

Since nothing should behave differently, the main check is that everything compiles and that a small test asserts DebugTracer.EXCEPTION is 4 and SOFTWARE_ERROR is 3. That pins the equivalence the refactor depends on. Beyond that, it would help to check that a failing load in this reader still returns false and still emits its trace at the same level.